The welcome screen can get stuck. When the dictionary request comes back unsuccessful, the version check never runs. When the version check fails, the app never leaves the welcome screen, and a missing message from the server can crash it. Startup should always continue past the welcome screen.

Right now `checkUp()` is only called inside the success branch of the dictionary response handler, after `communicateStatus` is saved to `SPUtils`. If `clientResultBean` reports a failure, the code shows a toast and stops there, so the update check never starts. In the version-check response, the failure branch calls `getVersionBean.getMessage().toString()` without a null check. It shows a toast but never calls `timer()`, so nothing moves the user on. I'm assuming `timer()` is what moves the user forward, since the rest of that branch probably relies on it.

I'll move `checkUp()` so it runs after the success/failure branches of the dictionary handler, which means it runs either way. I won't copy it into each branch. Note it still sits inside the existing try, so a `JsonSyntaxException` path still skips it; I should check whether that path needs the same treatment. In the version failure branch I'll treat a null message as empty, so the generic "网络异常，请稍后再试" toast shows, and then call `timer()`. A test should check three things: a failed dictionary response still triggers the version check; a failed version response with a null message doesn't crash; and that failure still starts `timer()`.